The shared input-validation helpers are extension functions on nullable types, so they show up on every `String?` and `Int?` in the SDK and read as if they were methods of the value. They should become plain functions that take the value as an argument, with validation behaviour unchanged.

Right now the `LabelCustomization` setters call `value.requireNotNullOrEmpty("fontName")`, `value.validateHexColorCode()` and `value.validatePositiveNumber("fontSize")` on the incoming nullable value. The toolbar, button and text-box customizations, and `ConfigParameters`, use the same receiver style. I'm changing every caller to pass the value as the first argument, for example `requireNotNullOrEmpty(value, "fontName")`. I'm not moving the checks into each class, because the helpers are shared across the project. The helper signatures in `com.talrono.judo3ds2` have to change in the same step, or nothing compiles. `validateNonNegativeNumber` needs the same conversion, and any remaining receiver-style callers still need a look.

Behaviour must not move. The name strings should stay exactly as they are: the label keeps the literal "fontName" and "fontSize" rather than property-name references. `ConfigParameters` assigns `requireNotNullOrEmpty`'s result to `name`, so the helper's return type should probably stay as it is. Tests should check:

- null and empty font names are rejected on the setters
- malformed hex colours are rejected
- a zero or negative heading font size is rejected for the positive check
- valid values are stored unchanged